The user details screen shows the attendance row to staff viewers even when the attendance switch is off. The landing screens already honour that switch for viewers who are not students or parents. The details screen should match them, and students should keep seeing attendance as they do today.

Today `attendanceShow` ignores `showAttendance` entirely. It hides the row whenever the fetched user is a parent. Otherwise it shows the row for a fetched student, or for a non-student viewer (`isNotStudent()`) who holds `VIEW_STAFF_ATTENDANCE`. So a staff viewer with that permission still sees attendance after the switch turns it off, which disagrees with the landing screens. I'll add one more condition: `showAttendance || !isNotStudent()`. Student viewers bypass the switch and everyone else is gated by it. The parent and permission rules stay as they are.

I'm not adding a separate parent clause for the viewer. It's worth checking that parent viewers are handled elsewhere, probably through `isFetchingParent()` or the landing flow. I'll reword the comment to describe the switch's scope. Tests should cover three cases. A staff viewer with the permission gets a hidden row when `showAttendance` is false and a visible one when it's true. A student viewer still sees attendance with the switch off. A fetched parent stays hidden.